The global that says which cart component's passengers are being edited is called `AppState.retryCount`. That name suggests a retry counter, so it misleads anyone reading or changing the passenger edit screens. It could also get reused by accident for actual retries, which would write passengers into the wrong component. Rename it so its purpose is clear, and keep editing and saving passengers working exactly as they do now.

Today both passenger editors, the Saudia edit screen and TravellersActivity, look up `AppState.cartDetails.cartData.componentSummaries.get(AppState.retryCount)`. They do it in two places each: to replace the passenger at `AppState.pageIndex`, and in `isPassengerUnique`, which scans that component's passengerDetails for the same document. Nothing about this is a retry. The field is really the index of the component being edited, and the name hides that. I'll rename the field in AppState to `editedComponentIndex` rather than add a second field next to it. Keeping the old name as an alias would leave two names for one value, and one of them would still mislead.

Because the field is a public static int, renaming it breaks every reference at compile time. The compiler then lists the callers I have to update. Those include the code that sets the index before it opens an editor, which probably lives in the cart or summary screen and still needs a look. I'll also fix the Javadoc in both activities that names `AppState.retryCount`. There is no behavior change, so a test only needs to show that saving an edited passenger still replaces the entry at `pageIndex` in the chosen component, and that a duplicate document on another entry is still refused.